The callback interface that our dialogs use to report back is named as if it tracked progress, with methods for "progress" and "finished". In practice it reports which row of a single-choice dialog was picked, or that a confirm dialog got a yes. The misleading names make LoginActivity, SettingActivity and the crop screens hard to read. The callbacks should be named for what they mean, with no change in behaviour.

Today LoginActivity implements ProgressListener. Its onProgress(int) takes the chosen position in languageCursor and switches the locale. Its onFinished() is empty. In UiHelper, showSingleChoiceCursorDialog calls onProgress with the clicked index, and showConfirmDialog calls onFinished when the positive button is pressed. Nothing about progress is involved, so the interface name and both method names mislead readers. That is how onProgress ends up with a parameter named "progress" that is really a cursor position. I will rename the interface to DialogListener, onProgress to onItemChosen(int) and onFinished to onConfirmed(). These names describe the two dialog outcomes directly.

A pure rename keeps the risk low. Splitting it into two single-method interfaces would be cleaner, but it would touch every implementer's signature for little gain. I will leave LoginActivity's parameter name "progress" alone for now, although it is stale. Every implementer must be updated together: CropInfoActivity, SettingActivity, CropSelectionActivity, and the UiHelper parameters and call sites, including the private showSingleChoiceDialog. I also need to update comments that mention the old method names. Any other callers I find will need the same treatment. Behaviour must stay the same. A check should confirm that choosing a language still changes the locale and that confirming in SettingActivity still resets and restarts the app.